The eight-entry menu in QtbfActivity still opens its pages in WebviewActivity2. The app's web screens are being reorganised, and this menu should open each page in the single-page viewer (WebviewOneActivity) that the competitions list uses, so every menu reaches a working, consistent viewer.

Right now jumpWeb(i) builds an Intent aimed at WebviewActivity2, puts murls[i] under the "url" extra and starts it. The class comment says the same. Since the web screens are being consolidated, I point the Intent at WebviewOneActivity and update the comment to match. I could keep WebviewActivity2 around as an alias, but that leaves two nearly identical screens to maintain. I keep the "url" key and the murls lookup unchanged. I still need to check that WebviewOneActivity reads its address from "url" and is declared in the manifest, or these taps would probably fail at runtime.

SecodeActivity needs the same retargeting, and HomeTwoFragment's links move to QpWebViewTwoActivity. The new start screen opens this menu from its scores entry, so it becomes reachable from launch. A test should tap each of the eight entries and check that the started Intent targets WebviewOneActivity and carries murls[i] under "url".